On the destination page, the pocket guide block does not properly show its heading "口袋攻略" or its "查看全部" link; the link has no visible height. Users cannot see the section title or reach the full guide. Both should be visible, and a test should guard this.

DestinationActivityTest opens the destination page and waits for "Beijing", "12-25℃" and "必去景点". It then checks the district request id and taps sight_block. Nothing checks the pocket guide section inside mStrategyMultiLayout. The section's title_block and check_all are probably present in the layout, but check_all may be laid out with zero height, or the heading text is missing. Fixing this is layout or binding work in other files. In the test I first wait for "查看全部" to appear. Then I find the pocket view and assert that check_all has a height greater than zero. I also assert that ScreenTestSupport.shows finds "口袋攻略" inside title_block.

I check the height because awaiting the text alone would pass even when a collapsed view holds the text. Looking the views up under mStrategyMultiLayout ties them to this section and not to a stray copy elsewhere. The new assertion needs assertTrue imported. Related tests elsewhere now expect guide names without the "口袋书" suffix. This fits a heading that adds "口袋攻略" after the city name.